The list screen for TalvoLix services is still wired to ListTalvoLixViewModel, and that screen is meant to use OtpViewModel now. Where the app resolves the view model for that screen through Koin, it should hand back the view-model type the activity now expects. Otherwise the screen receives a view model of the wrong type.

In ScreenComponentProvider, the case that builds the list screen's view model takes the activity's ViewModelStore, its default CreationExtras and its Koin scope. It then calls resolveViewModel with the Kotlin class of ListTalvoLixViewModel. ListTalvoLixActivity's getViewModel is changing to cast the lazy value to OtpViewModel, and its load path hands that same instance to LoadMobtServiceCoroutine. If the provider keeps resolving the old class, the cast in getViewModel probably fails at runtime the first time it is read. So the provider's import and the class passed to getOrCreateKotlinClass both need to become OtpViewModel.

Everything else in that call stays as it is: the store, the extras, the scope and the null qualifier and parameters. I am only changing which type is requested, not how it is resolved. I still need to check that OtpViewModel is registered in a Koin module; otherwise resolution fails. I also need to check that it offers the onEvent, selectedItem and coroutine hooks the activity uses. A test should open the list screen and assert that getViewModel returns an OtpViewModel without a ClassCastException.